Saving a generated image to the system photo album can leave a broken entry behind. If the album record is created but the write stream cannot be opened, or writing the image throws, the empty or half-written record stays in the gallery. A failed save should leave nothing behind. The caller should still get the same error or exception as today.

Right now the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and gets back `contentUri`. It then calls `openOutputStream` and compresses the bitmap into it. If the stream is null, it returns the existing `ay5(zx5(Exception(...)))` failure but never removes the inserted row. If `openOutputStream` or `bitmap.compress` throws, the exception escapes and the row is also left behind. The comment says the pending flag is cleared only after the stream closes, so these orphans are probably pending or empty entries that clutter the album.

I want every failure path after the insert to delete `contentUri` through `contentResolver.delete`. I'll wrap the open and write in a try block. On the null-stream branch I delete and then return the same failure value as now. In a catch I delete and rethrow, so callers see the same exception and only the cleanup is new. If `delete` itself throws inside the catch, that exception would replace the original one. I accept that for now.

Tests should cover three cases, using a fake resolver. A null stream deletes the row and returns the failure result. A throwing open or write deletes the row and rethrows the same exception. A successful save never calls delete.